The pull-to-refresh RecyclerView only works properly with a linear list. If it is given a staggered grid layout, pulling down to reload fails, because the top check assumes a linear layout manager. Pulling up to load more also misbehaves, because the end-of-list check reads the wrong column. The control should reload when pulled at the top and load more at the true end for both kinds of layout.

Right now, when the first child's top sits at or below the RecyclerView's top, the "ready to pull down" check casts the layout manager straight to LinearLayoutManager and asks it for findFirstVisibleItemPosition. StaggeredGridLayoutManager is not a LinearLayoutManager, so with a staggered grid that cast throws. I'll keep the layout manager as a plain RecyclerView.LayoutManager and branch on instanceof StaggeredGridLayoutManager. For the staggered case I'll call findFirstVisibleItemPositions(null) and compare the first span's entry with 0. For everything else I keep the linear path. Item 0 always lands in the first span, so span 0 is the one to check.

The scroll listener already handles the staggered case when working out lastVisibleItem, but it takes the minimum of the per-span last positions. That is the shortest column, so it reports the end too late or not at all. The real last visible item is the largest value, so I'll rename the helper to getMaxPositions and start it from Integer.MIN_VALUE. The test should switch the home list to a two-column vertical StaggeredGridLayoutManager. Pulling down should give the first 10 rows, and pulling up at the end should give 20.